LivingRoomContentQueueController looks up the queue button's fill and border colours through theme attributes given as bare numeric IDs. Readers cannot tell which attribute each number is, and the IDs can go stale when resources are regenerated. The lookups should name the attributes they mean, as other theme lookups across the app are being changed to do.

In the view setup, the controller creates one TypedValue and resolves two theme attributes into it, one after the other. It passes the fill attribute's resourceId to setFillColorRes and the border attribute's resourceId to setBorderColorRes. Both attributes appear as integer literals, 2130970120 and 2130970117. Nothing in the code says which is which, and if the R class is regenerated with different values, these literals keep pointing at the old IDs without any error.

I'll replace each literal with its named attribute, R.attr.livingRoomQueueButtonFillColor and R.attr.livingRoomQueueButtonBorderColor. I need to confirm that each constant currently resolves to the number it replaces, so that fill and border don't get swapped. I'm leaving the order alone: the fill resourceId is read before the border lookup overwrites the shared TypedValue. I also need to check that R is imported in this file. A test should confirm that the themed button still gets the expected fill and border resources.